Several fields on MainActivity have names that don't match what they hold, and that makes the code hard to read. `layout` is the ad banner container. `vpnClient` holds a VpnConfigLauncher. `serverList` is a MainViewBuilder. `connectionManager` is a BannerManager. `activityResultHandler` is a PurchaseManager. Anyone reading a call like `connectionManager.showOffers2()` or `serverList.showVipTab()` is misled about what is being called. Please rename these fields so each name says what the field is. Every place that touches them, including the tests, should keep working with no change in behaviour.

MainActivity keeps references to its helpers in package-visible fields. Their names don't match their types. `connectionManager` is a BannerManager, and it handles canShowAdmob, loadNextBanner, showInterstitial, showOffers2 and the pause, resume and destroy lifecycle. `activityResultHandler` is a PurchaseManager: it sets up billing, handles one activity result path, and releases billing in onDestroy. `serverList` is a MainViewBuilder, and it builds the whole main view, including the VIP tab. `vpnClient` is a VpnConfigLauncher that connects and cancels. `layout` is the LinearLayout for the ad banner. The names probably described earlier roles, or were just guesses. Either way, a reader now has to check each declaration to know what a call does.

My plan is a pure rename. Each field gets the name of its type or its job: `adLayout`, `vpnLauncher`, `viewBuilder`, `bannerManager`, `purchaseManager`. I'm leaving `vpnService`, `vpnConfig` and `selectedServer` alone because they already say what they are. I also considered adding getters or making the fields private. That would be a bigger change, though, because other classes and the tests assign and read these fields directly. For example, BannerManager's constructor sets `activity.bannerManager = this`, and loadBanners stores the found view into `activity.adLayout`. Those direct writes have to keep working, so only the names change, and the visibility and types stay as they are.

Inside MainActivity the renames reach a lot of places. They include onCreate (init, setupBilling, building the launcher), disconnectVpn, the rate-limit check in the connect path, doConnect, onServersLoaded, onActivityResult, and the lifecycle overrides. They also include the CONNECTED branch that randomly calls showOffers2, the reconnect path that selects the next server, onLogEvent, and onBackPressed. The static MessageHandler reaches in through `activity.` for loadNextBanner, so it needs the new name too. The static `userRequestedDisconnect` is unaffected. None of the logic changes: the `random.nextInt(5) > 1` condition stays, and so do the rate-limit thresholds and the order of cancel and unbind in onDestroy.

The other classes that touch these fields have to be updated at the same time, or the build breaks. MainViewBuilder hides and shows the ad layout when tabs change, and hides it when VIP state refreshes. It queries SKUs through the purchase manager, builds SkuClickListener as an inner-class instance on it, and calls showOffers2 from showVipPrompt. BannerManager calls `vipFragment.loadPoints()` through the view builder. PurchaseManager refreshes the VIP state and shows the VIP tab through the view builder after a purchase. The tests read these fields by name, so VipAdsTest, JobsTest and ServerListTest need the same edits. More files may depend on these names as well, so I'll search the project for each old identifier to be sure none is left.

There are two edge cases. First, the inner-class construction syntax `activity.purchaseManager.new SkuClickListener(sku)` depends on the field's type and is unaffected by its name, so it only needs the rename. Second, `serverList.vipFragment` may really be reaching a static through an instance expression, since the tests read `MainViewBuilder.vipFragment` statically. Renaming the qualifier keeps that behaviour exactly as it is. I'll also check that no string resources, reflection or layout XML refer to these names, though that seems unlikely for Java fields.

For testing, the existing suites are enough once they use the new names. VipAdsTest shows that the ad layout turns GONE when bought VIP is active and VISIBLE otherwise. It also checks that the purchase manager grants the right days per SKU, and that banner rotation works through the banner manager. JobsTest checks that the billing helper reports ready after start, and that it isn't busy after a buy attempt with no points. ServerListTest checks that selectNextServer wraps to the first entry. All of these should pass unchanged apart from the renamed fields, and that is the proof the change has no behavioural effect.